Picking a file to attach to an entry is unreliable on newer Android versions. Choosing a file from Downloads can fail outright because its document id is no longer a plain number, sometimes carrying a "raw:" prefix with the file path or another non-numeric form. When no path can be resolved, the progress indicator stays on screen behind the error message. The screen also leaves the media retriever and query cursors open. Downloads picks should resolve to a usable path, the progress indicator should clear on error, and these resources should be released.

When a Downloads document is picked, the path lookup feeds the document id straight into java.lang.Long.valueOf to build a content://downloads/public_downloads URI. On newer systems that id can be "raw:" followed by the real file path, or some other non-numeric form. valueOf then throws, and that call sits before the try that guards the later query, so the failure probably escapes to the caller. I'll return the part after "raw:" directly as the path. I'll only build the public_downloads URI when the id parses as a long. For any other form I'll leave uri as the document URI itself and let the existing MediaStore DATA query try it; if that fails, the catch already turns it into a null result.

That query never closes its cursor. Wrapping the result in use closes it on every path, including the early return from inside the block. The !! on a null cursor still throws inside the try and ends in null, as before. In the duration check, the retriever is never released, so I'll release it after the if/else that either proceeds or shows the file-time error. In startUpload, showProgressView runs before the null-path check, and the null branch only shows the alert, leaving the spinner up. Calling hideProgressView there fixes that. It is worth checking whether the file-not-found branch for a non-null path has the same gap.

Tests should pin down four things. A "raw:/…" downloads id returns that path. A non-numeric id no longer throws and yields the query result or null. A numeric id still resolves through public_downloads. A null path leaves no progress view visible.